Our task panels use the name `isValid()` for their "is the user's input acceptable?" check. That name probably clashes with the standard component method of the same name, which the windowing toolkit uses to track layout state. As a result, layout passes can run our input checks, including ones that pop up error dialogs, and the toolkit's own layout validity gets hidden. Input validation needs a name of its own, and every wizard should call that name. The toolkit's `isValid()` should be left alone so that layout behaves normally again.

In BootFromServerGUI, every check of whether input is acceptable goes through `isValid()` on the panels. These panels are `simplePanel`, `advancedBootPanel`, `advancedConfigPanel`, `advancedAuthPanel` and `advancedRebootPanel`. The calls sit in several places. `initializeNextPanel` asks the current panel before copying values forward to the next one. A switch on `currentPanelIndex()` reports validity for the visible panel. Another method walks the advanced panels in order boot, config, auth, reboot, and stops at the first invalid one, which it shows with `displayPanel("panel_" + (index+1))`. A further switch checks only the simple panel in the simple case. The other wizards (AuthFromServerGUI, BroadcastGUI, FirmwareUpdateGUI, ConfigServerGUI and more) follow the same pattern.

The root cause is the name. The panels extend TaskGUIPanel, which is probably a Swing or AWT container underneath. If so, each `public boolean isValid()` overrides the toolkit's layout-validity query rather than adding a new method. Many panels simply return true, such as RebootAdvancedPanel and LinuxResetSimplePanel. A panel that always claims to be valid can cause layout updates to be skipped. Some other checks have side effects. Comments in FlashRecoveryGUI and ConfigServerGUI say the panel's check may show an error dialog itself. If the toolkit calls `isValid()` during validate or revalidate, those dialogs could appear at arbitrary times.

I could keep `isValid()` and call `super.isValid()` inside it, but that doesn't work. A method cannot mean both "layout is current" and "input is acceptable". An annotation or a comment wouldn't stop the override either. The only clean fix is a distinct name, so I'm renaming the input check to `isValidInput()` in every panel and at every call site. Behaviour stays exactly the same apart from the name: the same panels are checked in the same order, with the same early stop and the same panel shown.

The risky part is what the compiler won't catch. If a panel keeps its old `isValid()`, it still compiles and still overrides the toolkit method. Meanwhile, calling `isValidInput()` on it either fails to compile or falls back to whatever the base class provides. Worse, any caller I miss still compiles against the inherited toolkit `isValid()` and quietly gets layout state instead of an input check. So I need to search every `isValid()` call on a panel across all the task GUIs, not only this file. I also need to look at whether TaskGUIPanel itself declares the validation method. It probably needs an `isValidInput()` declaration, abstract or defaulting to true, so that panels which simply accept everything keep working.

Several other files have to change at the same time. That includes every panel class defining the check: FTPdSimplePanel, EditSettingsSimplePanel, BackupRestoreSimplePanel, ConfigToolSimplePanel, PeerBootRecoverySimplePanel, RebootShutdownSimplePanel, RebootAdvancedPanel, LinuxResetSimplePanel and the rest. It also includes every GUI's `validSelections`-style method and advance logic. Comments that mention `isValid` should be updated too, as in FirmwareUpdateGUI.

Tests should pin down several things. A panel with bad input returns false from `isValidInput()`. Calling `validate()` or `revalidate()` on that panel no longer runs the input check or shows a dialog. The panel's `isValid()` now reflects real layout state. For BootFromServerGUI, the check across all advanced panels should still show the first invalid panel, in the order boot, config, auth, reboot, and should not go on to check later panels. Advancing from the simple or boot panel should still copy values only when the current panel's input passes.